The filter settings window and the menu screens build their layouts on a project-local `ui.Table` with terse methods like `v`, `d`, `x` and `a`, which are hard to read and maintain. They should use libGDX's standard scene2d `Table` and its documented API, with the layouts unchanged.

Right now `FilterSettingsWindow` imports `ui.Table` and configures `sliderTable` and `filterTable` through `v(...)` and `d(2)`. From the arguments and how they are used, `v` probably sets padding in top, left, bottom, right order, and `d` sets alignment. `MenuScreen` has the same pattern: `x` takes a drawable for the background, and `a` adds a cell. I'll switch the import to `com.badlogic.gdx.scenes.scene2d.ui.Table` and map each call to its standard name: `pad(top, left, bottom, right)`, `align(int)`, `setBackground(Drawable)` and `add(Actor)`. Wrapping or subclassing the stock `Table` would keep the opaque names around, so I'm not doing that.

The risky part is the mapping. I still need to check that `v` uses the same argument order as `pad`, and that the integers passed to `d` are libGDX `Align` constants. Other files that use `ui.Table` need the same conversion. A visual check, or a layout test of the padding and alignment values, should confirm the windows look the same as before.